The save button in the alert edit dialog paints its grey background and its check icon from bare packed colour values. Other composables, such as the question-mark icon, read `ColorAlpha` before they use such values. The save button should follow that same convention in both colour paths, so it matches the rest of the colour handling.

Today `SaveButtonContent` chooses its background in one of two ways. When `useAccentColor` is set, it resolves `R.color.primaryColor` through `colorResource`. Otherwise it falls back to a literal packed colour, -33626879508348928L. Later, `IconKt.Icon` gets -4294967296L as the tint of the check icon. Neither literal path touches `ColorAlpha`. Code that probably relies on the same convention does touch it: `QuestionMarkIcon` reads `ColorAlpha.defaultValue`, and `CloseButtonLayout` is being given a `ColorAlpha` read as well. So the save button is the odd one out.

I don't want to change the colour values themselves, and the accent branch already goes through a resource. I'll add a `ColorAlpha` import and read a `ColorAlpha` field into a local in the grey-background branch and just before the icon call. The literals stay as they are, so the rendered colours should not change. Whether reading the field has any effect beyond matching the convention still needs a look in `ColorAlpha`. The same kind of read goes into `CloseButtonLayout`. A test should render both branches of the save button: the accent state, and the greyed state that the tools-tab test reaches with an uncovered point. It should check that the button still shows, and only becomes clickable once the point is valid.